The star bar's setStarMark caps any incoming mark at a fixed 5 regardless of how many stars the bar is configured with. A bar with more than five stars can never show a mark above five. The cap should follow the configured starCount so every star is reachable.

Right now setStarMark rounds the mark. In integer mode it rounds up to a whole star. Otherwise it rounds to one decimal. After rounding, it clamps anything above 5 down to 5, and then it notifies starChangeListener, even when the value hasn't changed. The doc comment admits the clamp ignores starCount. So a bar configured with, say, eight stars silently drops marks of 6 or 7 to 5, and the listener gets the wrong value too. The fix is to compare against starCount and clamp to it. The comment then says the upper clamp is starCount.

setStarMark has no lower bound, and the listener behaviour stays as it is. A bar with fewer than five stars now gets a tighter cap, which is probably what callers expect anyway. Touch handling that computes marks may also depend on a hard-coded 5, and that still needs a look. A test should set starCount above five and check that a mark of 7 stays 7. It should also check that a mark above starCount clamps to exactly starCount, and that the listener receives the clamped value.